Several local variables across the app have names that say something different from what they hold. In the screenshot circle-detection code, the Mat produced by a Gaussian blur of the cropped bitmap is called as if it were greyscale, yet it is still colour and is later converted to HSV and to grey. The same kind of naming problem shows up in the orientation sensor handling, the layout-sizing code and the distance display. These names should be made accurate so the code reads correctly and is safer to maintain. Behaviour must not change.

In ScreenshotView, the cropped bitmap is converted into bitmapCropMat. GaussianBlur with a 9×9 kernel and sigma 2.0 then writes into bitmapGreyMat. That Mat is still four-channel colour: it goes through COLOR_RGB2HSV for the green search, and then through COLOR_RGB2GRAY in both the white fallback (threshold 220) and the black fallback (threshold 40). The "grey" name is wrong, and it invites a reader to pass it straight into code that expects a single-channel image. I'm renaming it bitmapBlurMat, because blurring is the only thing done to it. I considered leaving it as is and adding a comment, but the name is used in several places and each one would still mislead.

It's a pure rename. It has to cover the declaration, the blur output, the HSV conversion and both grey conversions in the white and black branches. If any use is missed, the compiler will complain, so none can slip through silently. The other files get the same treatment with no logic change: the rotation vector in Orientation versus the 9-element matrix, realSize in CameraXScene, distance instead of vitesse in SelectView, descriptive height names in Option, and menuHeight and bannerParams in SelectBall. Any remaining misnamed variables in files I haven't opened still need a look.

Since no behaviour changes, the only thing a test can check is that circle detection gives the same radius and centre on a fixed screenshot as before. The main assurance comes from a clean build and the existing checks.